The integral goods details screen code is hard to read. The presenter and model take a constructor argument called baseUrl, but the value passed is not a URL, so the name misleads anyone wiring the screen up. Every view call in the presenter's callbacks is wrapped in a long cast through the outer instance. The model and activity use cryptic local names such as addas, isIDef and rid. I want these names and expressions to say what they mean, with no change to what the screen sends, shows or returns.

The presenter's constructor takes a String named baseUrl, calls super(false), and passes that string to new IntegralGoodsDetailsModel(baseUrl). The model passes it straight to its BaseModel super constructor. Neither class uses it as a URL. The requests use fixed endpoints such as UrlStore.Cos.volidItems through initBaseOkHttpCosGET(). So the name probably describes the value wrongly. I will call it className in both constructors, because the value looks like an identifier for the caller. I still want to check BaseModel's own parameter so the names agree across the chain.

In every callback, whether onResponse or onError, whether it fetches details, addresses or validates items, the presenter reaches the view through ((IntegralGoodsDetailsContract.View) IntegralGoodsDetailsPresenter.this.getView()). The presenter extends BasePresenter<IntegralGoodsDetailsContract.View>. If getView() is declared to return the type parameter, the cast does nothing and a plain getView() is enough. I need to confirm that return type. I also need to confirm that BasePresenter.MyStringCallBack declares or inherits no getView of its own. An unqualified call inside the anonymous subclass would bind to that method first, not to the presenter's. If either check fails, the short form would not compile or would call the wrong method, and I would keep the qualified form.

Removing the cast does not change runtime behaviour. The order inside each callback stays the same. The base super.onResponse or super.onError runs first. Then hideProgressBar is called where it was before. Then the parsed bean picks the branch. A null ShopDetailsBean leads to showItemOut. A false state shows a toast and then showItemOut. Otherwise showItemDetail runs. For addresses, a null response is dropped and a false state goes to showMsg. Both volidItems overloads pass any non-null BaseResult to setShopEnabled. getView() may be null after the view detaches, and that stays exactly as it is, because the cast never guarded against it.

The same renaming applies to the neighbouring files. In the model's two volidItems overloads, addas becomes addressParts. The split on "-" and the province/city/county/town rules stay as they are. County is sent when there are more than two parts, and town only when there are exactly four. In the activity, isIDef becomes foundDefault in the default-address search. rid becomes navigationBarHeight in the navigation-bar height helper, and the log line prints the renamed variable. In hasNavBar, realDisplayMetrics and point are misleading names. They become displaySize and realSize, and the function returns the realHeight != displayHeight comparison directly instead of going through a temporary boolean.

I considered removing the constructor argument altogether. It does reach BaseModel, though, and callers construct the presenter with it. Dropping it would change the API and every call site. Renaming keeps the signature the same, so callers need no edits. This is a rename of a positional parameter, so existing call sites still compile.

A test should pin down that behaviour is identical. Feed the details callback a null parse, a false state and a success, and check that the mock view gets hideProgressBar and then showItemOut, showItemOut with a toast, or showItemDetail. Check that the address callback stays silent on null and calls showMsg on a false state. Check that both volidItems paths call setShopEnabled for any parsed result and hide the progress bar on error. For the model, check the query parameters for addresses with one, three, four and five parts, and for one with a trailing "-".